The verify-email component no longer lines up with the interface it implements. The shared accessor methods on the parent component contract have been renamed, the customer domain type it hands out has been renamed, and the presenter type it builds has a new name. Until this class is updated, the override methods point at names that no longer exist and the module does not compile. The component should expose the same dependencies from the app component under the contract's current method and type names, so the verify-email screen can be built and injected again.

VerifyEmailComponent implements VerifyEmailComponent2 by forwarding each accessor to appComponent, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The values themselves are fine. What no longer holds is the method names and a few types. The contract now uses names such as getAnalyticsTracker for the BalanceStreams accessor, getBanksRepository for BankEpics and getSessionStore for the customer accessor. The customer type CustomerEffects has become CustomerManager. Each old @Override therefore points at a method the interface no longer declares, and the abstract ones go unimplemented. The other component implementations (maintenance, forgot-password, set-pin) break the same way, and they get the same renames.

I match the names exactly as the contract declares them, even where the name reads oddly against the return type. getAnalyticsTracker returns BalanceStreams, getCustomerRepository returns RateRepository, and getRateRepository now returns BooleanPreference2 instead of RateRepository. It is unclear why the contract pairs these names with these types. The compiler only accepts the override if name and signature match, so I don't pick names that look tidier here. That would just reopen the mismatch. Every getter keeps its current body: the same appComponent call and the same null-check message. Only the method name changes, and for the customer accessor the return type too. Which dependency comes back from which slot stays exactly as it is.

The customer type shows up in two places in this file. One is the component-level accessor. The other is CustomerProvider.provide(), which calls appComponent.getCustomerUseCase(). Both need CustomerManager, along with the import, otherwise the nested provider breaks even after the interface methods compile. createPresenter() must return VerifyEmailPresenter instead of VerifyEmailPresenter2. It still delegates to EmailPresenterFactory.providePresenter with module and activityProvider.get(). I need to confirm that providePresenter is declared to return that type. Its Javadoc promise still holds: a new presenter on each call, sharing the single cached activity and router.

One edge case is the boolean preference import. The forgot-password and set-pin components move to BooleanPreference. In this file the accessor keeps returning BooleanPreference2, renamed to getRateRepository, and the BooleanPreference2 import stays. I'll check which type the contract actually declares for that accessor. If it expects BooleanPreference, this file needs the same switch. Another is getApiKey, which becomes getUserId in the forgot-password component. If the contract this class implements has an equivalent, the getter around line 148 needs the same treatment.

Outside this class, any code that calls these accessors by their old names on VerifyEmailComponent2 or the shared parent probably needs updating too. A downstream component or test double that reaches getCustomerEffects or getOrderManager, for example, would break. I'll search the project for the old names before I call this done.

For tests, the most useful check is that each renamed accessor returns the exact instance the matching appComponent getter supplies. getSessionStore should return getCustomerUseCase(), getRemoteConfig should return getRemoteConfigStore(), and so on. That way a shuffled mapping gets caught instead of passing silently. A second check covers a null from appComponent: it should throw NullPointerException with the unchanged message. The presenter test should confirm that two calls give distinct VerifyEmailPresenter instances with the same activity.